When saving a file to Downloads/Telugu Calendar fails partway with an IOException, the MediaStore entry that was already created stays behind as an empty or truncated file. A failed save should leave nothing behind, so users don't find broken files in their Downloads.

Right now saveFileToDownloads inserts a row through contentResolver.insert, then opens an output stream on the returned outputUri and copies the file into it. outputUri is a local val inside the try, so when an IOException is thrown during the stream work, the catch block only prints the stack trace and logs "android Q error". The inserted row stays in MediaStore pointing at a partial or empty file. To clean it up, the catch block has to be able to see the Uri.

I'll declare outputUri as a nullable var before the try and assign it from insert. In the catch, if it is non-null, I'll call contentResolver.delete on it. If insert itself returned null or the failure happened before the insert, there is nothing to delete, and the null check covers that. The success path keeps doing what it does now. A test should force openOutputStream or the copy to throw and then check that no entry remains under the target name, while a normal save still produces the file.